Several storage web plugins each keep their own private copy of a small XML-escaping helper, used when request parameters are wrapped in XML elements. The copies go by different names (xmlEscape in some, escapeXml in others) and differ in formatting. They do the same job, but each must be kept in step by hand, and a fix to one can easily miss the rest. I want all these plugins to use one shared escaping routine from common code. The XML they produce must not change for any input, null included.

Right now this plugin has a private static xmlEscape. It returns null for null input. Otherwise it replaces &, <, >, the double quote and the apostrophe with their entities, and it does the ampersand first so the entities it writes are not escaped again. getXMLStringFromWebPlugin runs the controller OID and name, the virtual disk OID and name, and the source and destination disk OIDs through it before wrapping each one in its element. A null result ends up as the text "null" when concatenated, so that behaviour is part of today's output. The same body is pasted into ReplaceMemberSelectWebPlugin, SEDForeignConfigWebPlugin and VDBlinkBeforeDeleteWebPlugin, probably into VDChangePolicyWebPlugin too, and maybe into more.

I could hoist the helper into OMSMDataAreaWebPlugin, since most of these classes extend it. I'm not sure every caller does, though. VDBlinkBeforeDeleteWebPlugin's declaration needs a check. A static method on a utility class in the common package, CharConverter.xmlEscape, works for any class whatever it extends. It also lets code outside the plugin hierarchy use it. So every call site becomes a qualified static call, each file imports CharConverter, and the private copies go.

The main risk is a change in behaviour. Before switching any caller, I have to confirm that CharConverter.xmlEscape returns null for null rather than an empty string. It must also escape the same five characters, with the ampersand replaced first. Input that is already escaped should be escaped again, exactly as it is now. I also need to find every remaining private xmlEscape or escapeXml in the other plugins so none is left behind. A test should check each of the five characters on its own, a string that already holds "&amp;", a plain string that comes back unchanged, and null. Ideally it also checks that one plugin's element fragments come out exactly as they do today.